When a call is started from the doctor detail screen's action handlers, the dialog that appears does not show the busy state that the screen's own book-now path shows. The click handler should also go through book-now. Both entry points should behave the same way.

Inside DoctorDetailActivity, callDialog, showCallDialog and startVideoCall are all private. showCallDialog dismisses any earlier dialog first, so callDialog always refers to the newest one. startVideoCall clears the invitation state and opens IxrevioCallActivity, with its result returning under 1086. Outside the class, ViewActionRunnable calls showCallDialog and then reads callDialog. It treats the field as a StatusDialog and calls showRetry, which does not match the CallDialog type the field holds. I want that branch to read the field through the Kotlin getter, getCallDialog(). It should call notifyIcon only when the dialog is non-null after showCallDialog returns, and otherwise end without it.

That needs the property and showCallDialog to be public. startVideoCall probably needs to be public too, likely for the confirm lambda passed as ActionLambda case 6. Making them public is simpler than adding forwarding wrappers.

ActionClickListener case 14 should call bookNow in place of startBooking. I still need to check that bookNow takes doctorAbout.

A test should pin down two things. The busy icon appears only when callDialog is set after showCallDialog. Confirming the dialog leads to the call screen.